The checkout detail screen shows its empty and populated states the wrong way round. When there are sales, the item list is hidden and the "no records" message appears. When there are none, the empty list is shown and the no-records text is hidden. The totals (calculated total, total clients, total in orders) also follow the wrong state. The screen should show the list and totals only when there is data, and the no-records message only when there isn't.

In the sales section, `rvItens` is made visible when `isEmpty` is true and gone otherwise. `CheckoutDetalheVendas_tvSemRegistro` does the opposite, so it is visible exactly when the list has content. Every `setValorTotal` call, both in the calculated-values block and in the sales block, passes `isEmpty` straight through. Its fourth argument probably means "show this total", so the totals also appear only when there is nothing to total. The flag itself looks computed correctly. Only its uses are inverted.

I'll fix each use rather than redefine `isEmpty`. The name reads naturally, and flipping its meaning would leave the code misleading. So I swap the ternaries for the recycler and the no-records text, and pass `!isEmpty` to the three `setValorTotal` calls. I should still confirm in `setValorTotal` that the parameter really controls visibility and isn't, say, a "hide" flag. A test should cover both states. With an empty result, only the no-records text is visible. With one or more items, the list and all three totals are visible and the message is gone.